The size and first-option pickers on the option form no longer open when tapped. The click handler still calls a dialog method that the option widget no longer exposes under that name. Tapping either field should open its choice dialog again, so users can pick a value.

In ViewClickHandler, cases 3 and 4 get the fragment's OptionFormBinding, assert it is non-null with Intrinsics.checkNotNull, and then call showOptionDialog on sizeOption or firstOption. The option widget's dialog entry point is now called showChoiceDialog, so these calls no longer match its API. Related renames elsewhere in the same work, such as selectedPairs becoming getSelectOptions() and input becoming inputText, suggest a wider widget API cleanup. I only change the method name at both call sites. Adding a compatibility alias on the widget would keep two names alive for one behaviour.

The null binding behaviour does not change. The comment says a null binding throws NullPointerException rather than opening the dialog, and checkNotNull still does that. Before finishing, I still need to search for other callers of showOptionDialog. A test should tap each field on a bound form and check that the matching choice dialog opens.